Comments in the price alarm fragment (and in similar fragments) refer to lifecycle methods by opaque names such as uc, Kc and Pc, which match no method in the code. Readers cannot follow them. The comments should name the real methods so the stated ordering and key contracts can be checked.

Two comments in AddPriceAlarmFragment are unclear. The javadoc on createArguments says the "AlarmSymbol" key must match the one read in uc. The comment in onPause says the view pauses before super.Kc() and resumes after super.Pc(). The code itself settles what they mean: onPause calls addPriceAlarmView.onHide() and then super.onPause(). So Kc is onPause, Pc is onResume, and uc, where arguments are read, is onCreate. Only the comment text changes. Behaviour, the key string and the call order stay exactly as they are.

The same opaque names appear in sibling fragments and in BaseFragment, where vb() clearly stands for getActivity() and Bc for onDestroyView. I'll apply the same mapping everywhere in one sweep so the vocabulary stays consistent. The remaining files still need a look for any other stray uses. There is nothing to test beyond checking that each renamed comment still describes what the code does.